Opening the bundled idiom question database read-only currently takes a copy-then-open sequence that IIdiomPresenter and AnswerQuestionView each repeat, with the same path and flags. I want one shared way to do it, so that changing how the shipped database is opened happens in one place and the callers cannot drift apart.

Today IIdiomPresenter calls DatabaseCopier.copy(context, DB_NAME), then SQLiteDatabase.openDatabase on context.getDatabasePath(DB_NAME) with OPEN_READONLY | NO_LOCALIZED_COLLATORS. AnswerQuestionView does the same thing in its private open() method. The two copies match now, but nothing keeps them matched. DatabaseCopier already owns the knowledge of where the asset lands, so the open step belongs there as well. I'll add a static openReadOnly(context, assetName) that copies the asset if needed and returns the read-only handle. The presenter then calls it directly, and AnswerQuestionView loses its open() helper.

Behaviour must not change. It should be the same copy, the same path and the same flags, and each caller still closes the db in its own try/finally. copy() deletes the target when it hits an IOException, so in that case the open will still fail the way it does now, and I leave that alone. The existing IdiomFragmentTest covers answering against the real database. As long as it still reads questions and pays coins, that is enough to pin this down.